In PollingService's showNotification, the Intent and the PendingIntent are named intent1 and intent2, so a reader can't tell which is the activity intent and which is the deferred one. This is part of a broader naming cleanup across the app. The locals should have names that describe what they are, and behavior must stay exactly the same.

Right now showNotification builds an Intent aimed at CustomerRequest and puts restId in it under "res_id". It wraps that in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, passes it to setLatestEventInfo, and posts with notificationManager.notify(0, notification). The numbered names intent1 and intent2 hide which object is which. That matters because the comment above them explains that FLAG_CANCEL_CURRENT is what lets a tap deliver the current restId. I'll rename them to intent and pendingIntent, in line with the descriptive renames going into the other classes.

This is a pure local rename. The extra key, flags, request code, notification id, title, and the message built from callList.size() all stay as they are. I need to check that no other variable named intent or pendingIntent is already in scope in this method or in the enclosing class, so nothing gets shadowed by accident. No test needs to change. At most, a quick check that tapping the notification still opens CustomerRequest with the latest res_id.